The preferences helper names every getter and putter with a meaningless "2" suffix (getBoolean2, putBoolean2, putString2 and so on), so callers read oddly and the names suggest a second variant that does not exist. The main screen also listens for connectivity changes through a local receiver class when the HTTP SDK already provides a network-status receiver for this purpose. I want the helper's methods to carry plain names, every caller updated to match, and the main screen to use the SDK's receiver. Stored switch values, the first-launch defaults and the network-change page notification must keep working unchanged.

Today MainActivity registers a PageRefreshReceiver for the message broadcast, and a NetworkStateReceiver that wraps a PageNotifyListener and is registered for ConnectivityManager.CONNECTIVITY_ACTION. Its first-launch block reads "isFirst" with getBoolean2 (default true). When that is true, it writes "messageSwitch" and "imageSwitch" as true with putBoolean2, then clears "isFirst". In onCreate it passes the "imageSwitch" value, read with getBoolean2 and defaulting to true, to UserSession.setCityUpdated. The same suffixed calls appear in SetSwitchActivity, SetSwitchClickListener and PushMessageReceiver, which also stores the Baidu ids with putString2.

The "2" suffix carries no meaning. PrefsUtil has no unsuffixed twin of these methods, so the name just misleads. The connectivity receiver is a second local class for a job the HTTP SDK's NetWorkStatusChangeReveiver is meant to do. Keeping both means two places to maintain the same reaction to network changes. So I switch the field type, the construction and the import in MainActivity to the SDK class, still constructed with a PageNotifyListener and registered with the same filter. I need to confirm that its constructor takes that listener type. I also need to check that the unregister path, which probably uses the same field, still compiles.

For the helper I rename the methods outright instead of adding plain-named wrappers next to the old ones. Wrappers would leave two spellings for every operation, and the old ones would keep spreading. The rename does not touch PREFS_NAME, the keys or the value types. Values already stored stay readable, and the ClassCastException the getters can throw on a type mismatch is no more likely than before. The first-launch flow keeps its order: "isFirst" is cleared only after both switches are written, so a user's later change to either switch is not overwritten.

Beyond the callers I already know about, I have to search the whole project for every remaining use of the suffixed names, including putInt2, putLong2, getInt2, getLong2 and getString2, and update them. Any missed caller is a compile error, so the build settles it. In the same pass DebugLog calls move from d to debug, which needs the same project-wide sweep. I also need to check whether anything else still refers to NetworkStateReceiver before deciding it can go.

A test should pin down the following. On a fresh preferences file, the first launch sets "messageSwitch" and "imageSwitch" to true and "isFirst" to false. A switch the user turns off stays off after a second launch. setCityUpdated receives the stored "imageSwitch" value. Values written under the old method names are read back the same under the new ones. Finally, a connectivity broadcast reaches the SDK receiver and through it the PageNotifyListener.